The EPC tag URI builders and parsers still create numbers with the deprecated `new Integer(...)` and `new Long(...)` boxing constructors. They also keep leftover no-op pieces such as `0 +` offsets and `substring(0, 0)`. The compiler warns about this code, and it is hard to read. It should be cleaned up, and every URI string it produces must stay exactly the same.

In GDTI96, the tag URI builder appends the filter with `new Integer(filter).toString()` and the serial with `new Long(serial).toString()`. Each call allocates a boxed object only to turn it into a string. The parser takes zone three with `substring(0 + zoneOneForwardSlashIdx + 1)`, and that leading zero does nothing. I'll use the static `Integer.toString` and `Long.toString`. They give the same decimal text for the same primitive values, including negatives, so the output cannot change. `Integer.valueOf` or `String.valueOf` would also work, but the static `toString` form keeps the intent plain. Dropping the `0 +` leaves the substring index the same.

The same cleanup belongs in GID96, GIAI96, USDoD96, GRAI96, SGLN96, SGTIN96, ADI, GDTI113 and StringEX, and in GID96, USDoD96, SGTIN96, ADI and GDTI113 `substring(0, 0) +` concatenations also appear. A test should round-trip a known GDTI-96 tag URI and check that the string is unchanged, including the padded document type and the serial.